The square player tests cover a full swipe up to the next card and a swipe back down to the first. They do not cover a small, slow drag. A finger that moves only a short way, slowly, should leave the current card in place and keep it playing, with no paging or skipping. That behaviour needs a test, and the class description should mention it.

SquarePlayerTest drives the RecyclerView with a swipe helper that covers a large fraction of its height. It then checks data.getCurrentPosition() and data.getPlayView() against the view holder at the expected adapter position. Nothing checks the threshold side. A pager-like setup that snaps on any movement, or that treats a slow drag as a fling, could jump to the next card after a tiny gesture, and no current test would catch it. The swipe helper takes only fractions and probably uses its own timing, so it cannot express a slow, short drag. I'll build the gesture by hand.

The new test dispatches MotionEvents to recycler directly. It sends ACTION_DOWN at the centre, then ten ACTION_MOVE steps 100 ms apart, each 3 px further up. It ends with an ACTION_UP 30 px above the start at 1100 ms. The low velocity should rule out a fling, and the 30 px total is well short of half a card, so a snap should settle back. After idling 1500 ms, the same two assertions as the swipe-down case must hold: position 0 and its itemView still playing. The class javadoc gets a short note about the short slow drag. No production code changes. The test pins current behaviour rather than fixing anything.